Extern-domain protocol types are compared against bare integers such as 5 and 6 scattered across the catalog, register, record-query, share and token code. The meaning of each number lives only in comments, which makes the checks easy to misread and risky to change. The checks should state which protocol they mean (Milestone, DB33, etc.), with no change in behaviour.

In the catalog client, the request handler branches on getProtocolType() == 5, routing to processGetMilestoneDeviceInfo synchronously, and == 6, throwing an EIVSException saying DB33 does not support catalog. The comment above names them only as "Type 5" and "Type 6". The same literals recur in the register, record-query, share-helper and Milestone token code, alongside 2, 3 and 4 for the protocol-info lookups. Nothing ties these numbers together, so a reader has to guess which protocol each one means.

I'll refer to shared named constants in CommonConstants: EXTERN_DOMAIN_PROTOCOL_TYPE_MILESTONE for 5 and EXTERN_DOMAIN_PROTOCOL_TYPE_DB33 for 6. I'll add the import here and replace both comparisons. A local enum or per-class constants would just duplicate the mapping again. The constants must be int primitives with exactly these values so the == comparisons and the int map keys behave as before. The other callers change in step. A test should pin down that a Milestone domain still takes the synchronous path and a DB33 domain still gets the "not support catalog" exception.